When the locator service is started with its own "timeUpdateLocation" interval, that interval only takes effect on devices that use the fused location client. On devices that fall back to the platform LocationManager, updates keep the default interval from onCreate. The requested interval should apply on that fallback path too, so position reporting frequency matches what the caller asked for.

In onStartCommand I read updateIntervalMs from the "timeUpdateLocation" extra, with a default of 30 * 1000. When fusedClient is non-null and the extra is present, I rebuild locationRequest with that interval and re-register locationCallback, which replaces the request made in onCreate. There is no matching branch for the LocationManager fallback. When fusedClient is null, the listeners registered in onCreate keep the default interval no matter what the start intent asked for. Robolectric tests run on that fallback path. They grant ACCESS_FINE_LOCATION and check the GPS provider's requests on the shadow LocationManager, so the new interval has to appear there.

I add an else-if for when locationManager is non-null and the extra is present. It re-registers the same listener through requestLocationUpdates, which should replace the existing request for that listener rather than add a second one. I prefer GPS_PROVIDER with providerListeners[1], and fall back to NETWORK_PROVIDER with providerListeners[0] only if GPS is disabled. I use updateIntervalMs / 2 as the minimum time, to match the fused path's min update interval, and 0f as the distance. SecurityException and IllegalArgumentException are caught and only logged, because a permission or provider problem should not take down the service. I also update the existing comment so it mentions listeners as well as callbacks.

The test should start the service with timeUpdateLocation set to 60000. It should check that the last GPS request's interval is 30000, and that a simulated location is still broadcast.